The profile menu needs entries that open the upsell flow straight on a specific screen: adding a mobile payment line, redeeming a pin code or prepaid card, and entering the family plan's billing address. Today the flow always opens on whatever screen its presenter picks. The payment, pin code and address screens have screen numbers, but the activity builds no fragment for them. Once the address creates the family group, the user should land on the family plan's home. A retry dialog on these screens must also close cleanly when it has nothing to run on cancel.

UpsellActivity already declares SCREEN_ADD_PAYMENT, SCREEN_PINCODE and SCREEN_ADDRESS, but its fragment factory switch does not handle them and falls through to `default`, which returns null. On a fresh start, onCreate always calls presenter.setInitView(), so the model decides the first screen from the intent extras. The only public entry point builds an intent around a destination and an onboarding flag. A caller cannot ask for a particular screen.

I want a second intent builder that takes a screen number. In onCreate, when there is no saved state and the intent carries that screen, I call changeFragment with it directly. Otherwise I keep the presenter path. I bypass the presenter here instead of teaching UpsellActivityModel a new destination tag. The presenter's job is to choose a screen from subscription state, and these menu entries already know which screen they want. Keeping the existing `savedInstanceState == null` guard on both branches means a recreated activity restores its back stack and does not stack a duplicate fragment. The factory gains cases that return ActivationNumberFragment, PinCodeRegisterFragment and AddressFragment for the three existing numbers.

AddressFragment ends by moving to the family plan's home, so the flow needs a number for that screen: SCREEN_FAMILY_PLAN, 11. I still need to check how changeFragment handles a number for which this factory returns nothing, and where the family home fragment actually comes from. The `getIntExtra` default to SCREEN_CHOOSER only applies if the extra is absent, and the hasExtra check rules that out, so it is a formality.

The new fragments call showRetryDialog with a null cancel action: the pin code retry and the address validation retry. The current negative button calls cancel.run() unconditionally, which would throw. I make the negative button run cancel only when one is given, so a null cancel just dismisses the dialog. Existing callers that pass a cancel Runnable behave as before. The pin code flow also relies on the PAYMENT_ADDED fragment result. I should confirm that changeFragment with arguments keeps the pin code screen under the payment screen, so the result reaches it.

Tests should pin down the following:
- An intent built with a screen number opens exactly that fragment and never calls setInitView.
- An intent without it still goes through the presenter.
- A recreated activity adds nothing new.
- The factory maps 8, 9 and 10 to the right fragment types.
- Pressing close on a retry dialog with a null cancel dismisses without crashing.